Home's pick-up map needs tests for how the pick-up follows the camera. When a finger drags the map and the camera comes to rest, the pick-up should become the nearest address to the map's centre, and the camera should settle on it. When the app moves the camera without a gesture, the pick-up should stay where it is. Each such test has to reach the same starting state as the existing pick-up-at-location test. That setup is written inline in that test today. It should be shared rather than copied, so the tests stay consistent as home's overlays change.

The existing test, firstLocationNearASavedAddressBecomesThePickUp, sets everything up inline. Before launch it grants the fine and coarse location permissions on the Robolectric application and turns the GPS provider on. After launch it repeatedly simulates a fix through the shadow LocationManager until the app's locationFlow stops reporting a default value. It then checks that home's overlay NavHostFragment sits on recapFragment and finds the single PreOrderOverlayFragment. It waits for showMyLocation and clicks myLocationButton. Finally, after finding the MapViewModel, it awaits the first order with a non-null pickUpAddress.

The new map-drag tests need exactly this sequence as their starting point. The first drags the map near 10 Rue de la Paix; the second moves the camera without a gesture. Copying roughly twenty lines of timing-sensitive setup into each new test is the wrong move. The comment about reporting the fix until the app listens, because the location settings check comes first, explains a subtle wait. That wait should live in one place.

The setup splits naturally into two parts, because granting permissions and enabling GPS must happen before AppLaunch.launchSignedIn starts the app. The rest needs the running app and the HomeFragment. I'll write one plain top-level function that grants and enables and returns the LocationManager. The second is an extension on AppLaunch.LaunchedApp that takes home, the device and a latitude and longitude, and returns the resulting pick-up Destination. The extension lets it use component, waitUntil and await just as the test body did through app.

I'm not using a base test class or a JUnit rule. The launch is a lambda-scoped call, and the second step needs values that only exist inside it. Plain functions in the same package also keep each test readable from top to bottom.

A few details need care. Inside the Location apply block, the parameters named latitude and longitude shadow the properties, so assignments must go through this. getSystemService returns a nullable type, and pickUpAddress is nullable, so the helpers assert non-null and callers get a plain LocationManager and Destination. The assertion that the overlays start on recapFragment should stay inside the helper. A new test would otherwise silently click on the wrong screen.

In the existing test, the pick-up is now obtained before the wait for the overlay's MapViewModel rather than after it. That should be harmless, since that wait polls until the view model exists. The test still asserts that the pick-up is "Maison" and that the camera target marker sits on the pick-up's location. Once the inline code moves out, the imports it alone used become unused: Manifest, Location, LocationManager, NavHostFragment, PreOrderOverlayFragment, component, first, RuntimeEnvironment and shadowOf. I'll remove them, and probably View too if nothing else in the file uses it. The new test class reuses the PlayServicesInstalled shadow, so that probably needs to stay visible within the package.

The new tests should pin down the drag case. The resulting pick-up should be a Destination.OnAddress with street number "10", street "Rue de la Paix", postal code "75002" and the exact coordinates 48.8690, 2.3316. The camera should then come to rest on those coordinates. The no-gesture case should leave the pick-up unchanged from the Maison address.